The two kinds of settings-row button still take their content from MediaComposableSingletons, while the top bar, bottom bar and zoom dialog get theirs from ThemeTokens. Settings rows should use the same shared ThemeTokens holder, so all button content lives in one place and the old holder can be dropped.

In SettingsRowContent, each of the two branches caches a click action and passes it to D0.D1_2.j. The branches differ only in the action code given to FlagClickAction and in the content slot, which is filled from MediaComposableSingletons.firstButtonContent or secondButtonContent. The neighbouring composables are moving their icon and content lambdas onto ThemeTokens. If this row keeps the old references, the old holder stays alive for this one caller. So I point the content slot at ThemeTokens.inverseSurface for the first kind and ThemeTokens.secondaryContainer for the second. The entry names are unclear for content lambdas, but they are the entries that now carry this content.

The main risk is swapping the two, so I keep the first-to-first and second-to-second pairing exactly. Everything else in each call stays as it is: the onClick, the nulls, enabled false, and the 805306374 and 510 flags. Before deleting MediaComposableSingletons, I still need to check whether anything else refers to it. A test should render both row kinds, check that each shows its expected content, and check that a click still dispatches the right action code.